ObservableListCache does not build against the cache model it works with. The change, config and status classes carry their state as plain fields, but this class still reads and writes them through accessor methods. Its indexed accessor is also named `get2`, so it does not line up with the `get(int index)` that callers of the cache expect. I want the class to compile against the model as it stands and to expose `get(index)` under that name. List behaviour must not change: filtering, insert and update handlers, negative positions, removal by equality, moves, replaces and rollback all stay as they are.

Today the class reaches into its collaborators only through accessor methods. It reads the filter and the insert and update handlers with `getFilter()`, `getInsertHandler()` and `getUpdateHandler()` on its options. It reads the status key with `getValue()`. Each `CacheChange` is read with `getType()`, `getItems()`, `getPosition()`, `getCount()`, `getToPosition()` and `getOldItems()`, and the resolved index is written back with `setPosition(...)`. The same calls repeat in `applyBatch`, in the insert, remove, move and replace helpers, in the completion filter and in the second filtered apply method. The indexed read is named `get2` yet carries `@Override`.

The cause is a mismatch with the model. The config, change and status types probably expose public fields now rather than getters. Neighbouring code already treats them that way: `PatchingCache` assigns `status2.dirty` and reads `patch.oldItems` directly. So I read `options.filter`, `options.insertHandler`, `options.updateHandler`, `status.value`, `change.type`, `change.items`, `change.position`, `change.count`, `change.toPosition` and `change.oldItems` as fields, and I write `change.position` as a field too. I could put accessors back on the model instead, but that would leave two ways to reach the same state while the rest of the code uses fields. Matching the model is the smaller and more consistent fix. `setItems` and `setOldItems` stay as calls. They probably still exist as methods on `CacheChange`, but I want to confirm that before relying on it.

Field access brings out the declared types. The filter field is probably declared with a wildcard parameter, so the local becomes `Function2<? super List<? extends CacheChange<V>>, Object, Boolean>`. `change.items` looks to be typed with a wildcard element as well. Wherever it is used as a `List<V>`, it needs an explicit unchecked cast: in the non-insert branch, in the branch with no options, and in the fallback when the insert handler returns null. The insert handler's result keeps its existing cast. The `@Override` on `get2` has to become `get(int index)` so it actually overrides the interface method. Any callers still using `get2` elsewhere need to be found and renamed.

The edge cases keep the same logic; only how the state is reached changes. A negative insert position still maps to `size + position + 1`. In `removeItems`, a single old item located by equality records its index before removal. If it is not found, the index is -1 and `remove` throws, and the batch rolls back as before. Several old items still go through `removeAll`, and the position stays -1. `moveItems` still clears the subList view before inserting at `toPosition`. In `replaceItems`, matching by equality still leaves `position` at the last match, and the old items are still copied before they are overwritten. The completion filter still compares `status.value` with `Intrinsics.areEqual`.

Other code needs a look too. Anything else that calls the old getters on these model types, and any subclass or caller relying on `get2`, has to move to fields and `get` in step.

Tests should pin down several things. `get(index)` returns the stored item. A rejecting filter makes the apply methods return false without touching the list. An insert handler returning null keeps the original items, and the change ends up carrying the transformed items otherwise. A negative insert position appends or inserts before the tail. A single removal by equality writes the found index into the change's position. A ranged removal and a replace fill `oldItems` with copies. A move of `[a,b,c,d]` with position 0, count 1 and target 2 yields `[b,c,a,d]`.